The tests that create a peg board from the menu and return to the main board from another activity each repeat the same Robolectric steps by hand. This is noisy and easy to get wrong. A new test also needs these steps, to check that a board that cannot be saved shows the failure toast. The steps should be shared in the test harness.

Today the harness gives startApp and a static waitForBoard. Every job test that needs the editor clicks R.id.menu_create through shadowOf and then calls follow to reach PegBoardEditorActivity. Every test that comes back drives app through pause, stop, restart, start and resume, then calls waitForBoard. These lines are copied across the JobsTest and RulesTest cases. I want two protected helpers next to startApp in AppHarness. createBoard clicks the menu item on app.get() and returns the followed editor. returnToBoard runs the lifecycle cycle and returns the result of waitForBoard.

I use app.get(), not a passed-in activity, to match how startApp already works. That lets callers like editorCellsCycleThroughTheShapesTheirNeighboursAllow drop their local activity variable. Returning the activity keeps chaining easy, for example createBoard().onBackPressed(). The callers in JobsTest and RulesTest switch to the helpers. The new save-failure test makes a directory at the template's file path, "pegboard0.pbt", presses back, and expects the latest toast to equal the string R.string.template_save_fail.